Lookups in the character classes still carry explicit casts on map results, such as the image path and the level from the name table, even though the maps already return the right types. The casts add noise and can hide real type errors. The code should read cleanly without them while behaving the same.

In SpecialCharacter the constructor stores the result of getSpnameToImagePath().get(spname) in an Object and then casts it to String for imagePath. applyLevelBonus casts the name-table lookup to Integer. Other classes do the same thing: TimedChara's level lookup, CharaPool.newObject casting create() to EquipableChara, and Chara.init casting the animation-map lookup. If these maps and the pool are typed generically, and the fact that the casts can go suggests they are, the casts do nothing. They just hide what the declared types are. I want to declare the locals with their real types and drop the casts. Suppressing warnings or leaving Object locals would keep that noise in place.

Behaviour should not change. The null check on path stays exactly where it is. The Integer lv is still unboxed when it is multiplied into atkBonus, so a missing name still fails there just as it did before. Someone still needs to confirm that each map's generic signature matches the new local types, or the code will not compile. Existing tests covering the level-bonus clamping should keep passing unchanged.